Voice input in the app ignores the device language: when a user taps the microphone, the speech recognizer does not reliably pick up the language the phone is set to. Speech search should recognize speech in the user's current device language.

Right now the speech intent puts `Locale.getDefault()` itself into `RecognizerIntent.EXTRA_LANGUAGE`, so the extra carries a Serializable `Locale` object. The recognizer expects that extra as a string language tag. It probably reads it as a String, gets nothing usable from a `Locale`, and falls back to its own default language. The other extras, the free-form language model and the `speech_prompt` text, are fine, and so is the `startActivityForResult` call with `SPEECH_REQUEST_ID`.

The fix is to pass `Locale.getDefault().toLanguageTag()`. That produces a BCP 47 tag such as "en-US" or "zh-Hant-TW", which matches what the recognizer documents. I'm not using `Locale.toString()`, which looks similar, because it gives underscore forms like "en_US" and can add script or extension suffixes that recognizers may not accept. Nothing else needs to change.

A test should capture the launched intent and check that `EXTRA_LANGUAGE` is a String equal to the default locale's language tag. It should also cover a locale that has a country variant.